Across the app, Android framework values are written as bare numbers, sometimes with a comment saying what they mean. Examples are a SharedPreferences mode of 0, API levels 21 and 23, a permission check against -1, and request codes like 11111 and 11113. This is hard to read and easy to get wrong, and nothing ties a comment to the value beside it. The wanted outcome is code that says what it means through named framework values, with app-specific request codes defined once. Behaviour stays exactly the same.

In the settings class, every private SharedPreferences helper opens its file with context.getSharedPreferences(filename, 0). This covers loadString, saveString, loadInt, saveInt, loadBoolean and saveBoolean. Only loadString carries a comment explaining that 0 is Context.MODE_PRIVATE. The same mystery number shows up elsewhere: the file chooser tests SDK_INT >= 23, compares the permission result with -1 and passes 11111 as a request code, and the passwords selector checks 21 and 23 and passes 11113. None of this is wrong, but each reader has to decode it, and the explanatory comments can drift out of step with the code.

In this file I replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened exactly as before. The comment becomes redundant, so I drop it. I leave the surrounding logic alone: the try/catch that logs through Core.writeLogError, the defaults returned by the loaders, and editor.apply() with its note about same-process reads. For the other literals I use Build.VERSION_CODES.LOLLIPOP and M, and PackageManager.PERMISSION_DENIED. The framework already names these, so inventing local aliases would add nothing. The request codes have no framework name, so they belong in one shared place, a Const class in the utils package. That matters because onRequestPermissionsResult and onActivityResult must match the same number that was sent.

The main risk is a silent value change. Each replacement has to map to the identical number: MODE_PRIVATE is 0, LOLLIPOP is 21, M is 23, and PERMISSION_DENIED is -1. The new Const values also need to equal the old 11111 and 11113. I still need to check the result handlers that compare against these codes, probably in the same fragments or a parent activity, and move them to the constants too. Tests can be light. A preference round-trip through saveString and loadString should still read back the value it wrote. A check that the Const values equal the old literals would catch a typo.